The sprite loading and drawing code is hard to follow because its names say the wrong thing. The two per-tile arrays on each sprite's tile data are called tile map and collision, but they hold the horizontal and vertical offsets used to place each tile when drawing. Several locals in the sprite cache are named idk, f, s, p or a, and the same idk means a checksum in one place and a header size in another. I want names that match what the data is. Nothing about how sprites load, draw, mirror or get released should change.

Today the .chr parser in SpriteCache reads each frame as a one-byte tile count followed by six bytes per tile. It puts the first short in tiles, the second in tileMap and the third in collision. The comment above that loop already says the second and third values are the x and y offsets used when drawing. The draw path agrees: it pulls currentSprite.tileMap[frameIdx] into frameMap and collision into frameCollision, then assigns frameMap[t] to offsetX and frameCollision[t] to offsetY. That holds in both branches, the separate-texture tiles at index 128 and up and the rectangle tiles cut from the sheet. Nothing in this file treats collision as collision, so the names mislead. I'll rename the fields on TileData to offsetsX and offsetsY, and the draw-time locals to frameOffsetsX and frameOffsetsY.

The locals have the same problem, and it is worse because one name means two things. In the image builder, idk is the finished CRC value written big-endian into the four bytes after the last entry, so it becomes checksum. In both pak readers, idk is the header length: the first int times 4, plus 4. It is added to each entry's offset, so it becomes headerSize. That also matches the name already used in the per-id loader just below. The byte arrays f and s become pak and chr after the files they hold. p, the unsigned length of the embedded image, becomes imageLength. a, the image returned from the loader, becomes image. tAmount becomes tileCounts. The parser also allocates tUnknown, a short array per sprite that the parsing never reads or writes, so I'll drop it.

I considered merging the two offset arrays into one interleaved array, or a small per-tile object. Either would reshape TileData and every loop that walks it. Two parallel arrays also match how tiles is already stored, so renaming them is the smallest change that fixes the meaning. Leaving the names alone and adding more comments doesn't help much, because the comments already say offsets and the names still contradict them.

The behaviour has to stay identical, so I'll keep every expression as it is apart from the identifier. The release code has an ordering constraint. It nulls the per-frame entries in a loop bounded by length and only then sets length to 0, and the same holds for the spriteVariants release. I'll keep that order and only swap tileMap and collision for the new names in both blocks. Other details stay untouched: the unsigned read of the image length (adding 65536 and masking), the mirror math for direction 1 that negates offsetX plus the width, the rule that tile index 0 draws nothing, and the arraycopy from pakFiles using startOffset and dataLength.

Outside this file, TileData needs its two public field declarations renamed. Any other class that reads tileMap or collision on TileData will stop compiling, so the compiler will find them. I still need to search the whole project for those field names, including any reflective or string-based use, which the compiler won't catch. I'll also check that no other code depended on the unused tUnknown array; since it was a local, that seems unlikely.

A test should pin the parse and draw results against a hand-built .chr byte array with a known rectangle count and frames of known tiles. It should check that tiles, offsetsX and offsetsY for each frame hold the first, second and third shorts of each tile record. It should also check the embedded image length for a stored -1, which should read as 65535. For the pak readers, a small synthetic file should check that headerSize plus the entry offset gives the right start and length. For the builder, the four checksum bytes should come out most significant first. Drawing a frame with direction 1 should place a tile at -(offsetX + width), the same as before.